Null-parameter checks and null-safe equality comparisons in this codebase go through a helper class with an unclear name, `y84`, whose `e` and `a` methods take their arguments in an inconsistent order. Other places use differently named helpers that do the same job. This makes the error-mapping code and the model classes hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with the same null-check and equality behaviour as today.

In the error mapper, `mapGeneralFailure` and `mapAuthFailure` start with `y84.e("failure", failure)`, which puts the parameter name first. `mapAuthFailure` and `mapAccountFailure` compare `errors.error`, `errors.error_description` and `errors.code` against literals like "invalid_grant", "Bad credentials", "110004" and "110006" with `y84.a`. I read `y84.a` as null-safe equality, since the left side can be null when `apiError` is null. I am switching to `Intrinsics.checkNotNullParameter(failure, "failure")` and `Intrinsics.areEqual`. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the argument order on the null check, because the intrinsic takes the value first and the name second. A mistake here would silently report the wrong parameter name, so I'm checking each call.

`mapAccountFailure` has no parameter check today. I'm leaving it that way and not adding one, so the behaviour stays the same. The same cleanup runs through the model classes, including `GateKeeper`, `PlaySpeedRate`, `ChannelResult`, `CategoryTab`, `PreviewRecorderHolder`, `WorkSpecStore` and the playlist types. It also replaces the sibling helpers `NullChecks` and `Intrinsics.e`/`a`. After that, `y84` probably has no callers left, but I still need to search the project before removing it.

For tests, I want to pin down four things. A 429 maps to `TooManyRequests`. invalid_grant together with "Bad credentials" maps to `InvalidCredential`, and a null `apiError` falls through without a crash. Codes 110004 and 110006 map to `InvalidOtp`.